The radio player wrapper has several lifecycle gaps. If it is initialised a second time, the previous ExoPlayer instance is never released and keeps its resources. On the MP3 path, playback starts, but the wrapper still reports that it is not playing. When an HLS master playlist cannot be narrowed to a usable variant, because the decoder query fails or no variant matches, the user sees a toast but the listener hears nothing. The service therefore never learns that playback failed. All three cases should leave the player and its listener in a consistent state.

In the init path, a new ExoPlayer comes from the factory and is assigned to mExoPlayer with no check for an existing one. A repeated init probably leaks the old player and its renderers, so I release any existing instance before creating the new one. On the MP3 branch I call prepare and setPlayWhenReady(true), but isPlaying stays false from the start of init. Anything that checks the flag, such as a pause or stop decision, sees the wrong state. I set it to true immediately after setPlayWhenReady(true), before the synchronous onExoPrepared callback fires. That way the listener observes the correct state.

In onSingleManifest, both failure branches show a toast and return. The method's comment says the listener is not notified, so the caller stays in a "Buffering..." limbo. Instead of adding a separate failure callback, I reuse the existing onExoError path so the caller handles this like any other playback error. For the decoder query failure I pass the DecoderQueryException itself. For an empty selection I create an IOException with the same message as the toast. I update the method's doc comment so it no longer says the listener is left out. Both branches still return with the player unprepared, and the null check on exoListener stays.

The service side changes in the same spirit: a synchronous setup failure now goes through onError. A test should pin down three things. Initialising twice releases the first player. The MP3 path reports playing. Each HLS selection failure reaches onExoError exactly once.